The favorite contacts adapter has some needlessly clumsy code that makes it harder to read and maintain. One local variable uses snake_case, against the Java camelCase naming used elsewhere. There is a redundant branch that builds the same ContactInfo whether or not a photo URI exists, and there are throwaway temporaries in the bind and view-holder creation paths. I want these cleaned up so the code is shorter and consistent. Behaviour must not change: starred contacts, photos and placeholders should all appear exactly as they do now.

When the adapter loads contacts, it reads CONTACT_ID into a local called contact_id. It then builds a ContactInfo for starred entries inside an if/else on photoUri. The two branches pass the same arguments, except that the else branch passes a literal null where the if branch passes photoUri. The else branch only runs when photoUri is already null, so both branches build the same object. I can collapse them into a single constructor call that passes photoUri directly and adds the result to contacts straight away. I'll also rename contact_id to contactId to match the camelCase used by displayName, photoUri and the others.

In onBindViewHolder, the no-photo path stores placeholders.get(i%3) in a Drawable named plh just to hand it to Glide's load. I'll inline that call. The modulo and the existing comment about which placeholder is picked stay the same. In onCreateViewHolder, the ContactHolder is assigned to a local only to be returned, so I'll return it directly. I'm choosing small local edits over restructuring the cursor loop or the Glide request building, because the aim is readability with no change in behaviour.

None of this changes behaviour. The starred check, the contactList deduplication and the column lookups are untouched. Other files are changing alongside this one, and those probably need a look for similar cleanups. A test could check three things: that a starred contact with and without a photo URI produces a ContactInfo with the same fields as before, including a null photo URI; that unstarred contacts are still skipped; and that a photoless item at position i gets placeholder i%3.